Looking up a group by title can return another account's group. The lookup checks the account type but not the account name, so if a second account of the same type has a group with that title, its id may come back. Contacts would then be filed into a group outside the app's own account.

Right now getGroupLuid queries Groups.CONTENT_URI for rows whose TITLE equals the given name and whose ACCOUNT_TYPE equals contactManager.getAccountType(). Several accounts can share a type, for example two logins of the same app, or another account that happens to use that type string. A "Friends" group in any of them satisfies the query, and the code presumably takes the first row's _ID. That is why the result depends on row order and can point outside our account. The fix is to add Groups.ACCOUNT_NAME to the selection and bind contactManager.getAccountName(), so that name and type together identify our account. I keep the String.valueOf wrapping so a null account name becomes the literal string "null" and does not break argument binding. I still need to check whether other group or raw-contact queries in this class filter only on type.

A test should first run a sync so the app's native account exists. It should then insert a "Friends" group under a different account name with the same type, and another "Friends" group under the app's own account name. Finally it asserts that getGroupLuid("Friends") returns the id of the group in the app's own account. Inserting the foreign group first makes the old behavior likely to pick the wrong row.